The generated binding classes override data-binding lifecycle methods under opaque single-letter names (u, K, z, m, s, D). This makes them hard to read and to match against the base binding contract. They should use the standard descriptive names, with their behaviour left as it is.

Today the partner-item binding calls u() at the end of its constructor. u() sets dirtyFlags to 0x1L under a lock and then calls D(). K() accepts any variable and returns true. z() always returns false. m() only clears dirtyFlags under a lock, and s() reports whether dirtyFlags is nonzero. These are plainly invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The cryptic names hide that. They can also keep a bug from being noticed: if the base class declares the descriptive names, an override under a different name would never be called.

I rename each override and each call site in place. The flag values, locking and return values stay the same. I avoid adding wrappers that keep the old names, because that would leave two names for one lifecycle step. The other binding impls get the same renames, including notifyPropertyChanged for j. Any leftover callers or comments that still refer to u(), K() or s() probably need a look.

A test should check that after construction hasPendingBindings is true, executeBindings clears it, and setVariable returns true for any id.